The confirmation dialog for deleting a recent search on the booking screen no longer builds or opens, because of how the Java screen passes the dialog's content. It should show only the title and the two buttons, with no message text, so users can still confirm or cancel deleting a search.

Today the Java code builds the `ActionableDialogFragment.DialogData` in an odd way. It passes `null` in the message slot and a trailing `2`, as if it were calling a defaulted-argument form of the constructor. The public Kotlin constructor probably takes exactly title, message, positive and negative text, so this five-argument call probably does not resolve. If `message` is a non-null `String`, a `null` would also trip Kotlin's null check. I could add a Java-facing overload or `@JvmOverloads` on `DialogData`, but that widens the Kotlin API just for one call site. The simpler fix is to pass the four arguments directly, with an explicit empty string as the message. I still need to check that `DialogData`'s own default for `message`, and the dialog's rendering of an empty one, really mean "no body text".

The `show$default` call with mask 8 stays as it is. That name is now provided on the companion, and it replaces the cancel action with an empty lambda. A test should open the dialog from the delete action and check four things. The title and both button labels come from the string resources. No message body appears. The positive button runs `deleteSearchAction`. Cancelling does nothing.